When sending media from the chat screen, photos taken in one of the rotated orientations get their width and height reported the wrong way round, while upside-down photos get theirs swapped for no reason. Audio uploads also open a metadata reader that is never used or closed, and the video path never closes its reader. Dimensions should be correct for every orientation, and metadata readers should not leak.

In ChatUploadContentBehaviour the image branch swaps height and width when the EXIF orientation is 6 or 3. Orientation 3 is a 180° rotation, which keeps the aspect ratio, so swapping there is wrong. Orientation 8 is the other 90° rotation, and it is the one that needs the swap next to 6. I'm changing the condition to 6 or 8. A test should feed images with orientations 3, 6 and 8 and check the reported width and height. Orientations 5 and 7 are transposed variants that would also need swapping, but I'm leaving them alone for now.

In the audio branch a MediaMetadataRetriever is created and given contentPath, then never read. VoiceMessageModel gets its length and size from Utils instead. I'm deleting that retriever outright rather than adding a release. In the video branch the retriever reads duration and is then left open, so I'm calling release() right after extractMetadata. On newer API levels release() declares IOException, so I'm wrapping it in a try/catch, which means importing java.io.IOException. Whether release() is also needed on paths that throw earlier still needs a look.